The FBB pilot's action id and its pack cap are written as string literals ("FBB_PACK", "69") in the runtime pilot context factory. They should come from the pilot intervention itself, so that the context and the coordinator's checks cannot drift apart from the intervention's real values.

Today RuntimeFbbPilotContextFactory builds the pilot CandidateSpec with the literal "FBB_PACK" as the action id. Its parameters map holds "cap" set to "69" and "varintFast" set to "false". The experiment coordinator then checks the candidate's actionId against its own "FBB_PACK" literal in two places. If the intervention's id or cap ever changes, these copies go stale without any error. The id check would reject the pilot, or the recorded cap would stop matching what is applied.

I will point both files at FriendlyByteBufPilotIntervention. ACTION_ID replaces the literal, and the cap becomes String.valueOf(PILOT_CAP), so the map still holds strings. The coordinator switches to the same constant. Its algorithm-name literals move to CandidateKnowledgeStore.ALGORITHM, which becomes public, and to CandidateLifecycleStore.ALGORITHM, which I should check is reachable. The "varintFast" value stays a literal. A test should assert that the built context's actionId and "cap" equal the intervention's constants, and that the coordinator accepts that context.